Composable entry points such as RecruitTorrofenActivity's content function cast the incoming androidx.compose.runtime.Composer to a concrete internal composer type before deciding whether to run. They should work against the public Composer interface, so they stop depending on one implementation and behave the same across screens.

Today content receives an androidx.compose.runtime.Composer. It casts it to ComposerRuntime and calls runtime.shouldExecute(forced, shouldRun). shouldRun is true when (changed & 3) != 2, and forced is changed & 1. That cast ties the screen to one concrete class. Other screens do the same thing with ComposerRuntime and reach into fields like applier, inserting and compoundKeyHash. The public Composer interface already exposes these through getters, so the coupling is not needed. My plan is to keep runtime typed as the public Composer and send the skip decision through a shared helper in unnamed.ComposerCompat. That way every call site uses one place instead of each one redoing its own check.

The helper takes its arguments as (composer, shouldRun, forced), not in the old (forced, shouldRun) order. I need to swap them carefully here and at every other call site, because both values are easy to mix up. Once the ComposerRuntime import is dropped, nothing else in this file should need it. The observeAsState call already accepts runtime, but I should check that it compiles with the interface type. A test should pin down that a changed value of 2 skips the body, while 0 and 3 both run it.